The login form types have opaque names that hide what they are. The registration form coroutine holds its server-environment form state as `CreateRequest2`. It decides which field blocks submission by checking whether email, password or client secret is an `ErrorResult2`. Neither name says that the first is the server environment selection for login or that the second is a field that failed validation. These types should carry descriptive names everywhere they are used, so the blocking logic reads plainly and later changes are less error-prone. Behaviour must not change.

Today the coroutine stores a `CreateRequest2` state alongside credentials, the custom-environment flag, a view-state pair and an executing flag. It copies these from `invoke` into fields and reads them back in `invokeSuspend`. It picks a `LoginFormBlocker`: EXECUTING wins first, then EMAIL, PASSWORD and CLIENT_SECRET, each when that field's result is an `ErrorResult2`. CUSTOM_ENV applies only when the custom environment is on and there is an error. The logic is fine; the names are the problem. A reader cannot tell that `CreateRequest2` is the login server environment form or that `ErrorResult2` means an invalid field result carrying a value and an error message.

I am renaming the types rather than adding comments or wrapper helpers, because the same names are used across many files. These include the min-length checker that builds the error result, the sync worker that reads `request.source`, and several coroutines that cast to the error type to pull out `error`. A comment in one file would not fix the others. So `CreateRequest2` becomes `LoginServerEnvironmentForm` and `ErrorResult2` becomes `InvalidFieldResult`. The field declaration, the cast in `invoke`, the local variable in `invokeSuspend`, and the three `instanceof` checks here need updating. The rename leaves the order of checks and the final custom-environment branch untouched. Comments elsewhere that name the old type should follow too.

The risk is a missed reference somewhere, especially in casts or `instanceof` checks, which would either not compile or silently change which branch runs. I will search the whole project for both old names. A test should pin the blocker priority. Executing still beats an invalid email. Invalid email, password and client secret map to their own blockers in that order. A valid form with the custom environment on and an error yields CUSTOM_ENV.